The login screen's RxJava calls don't read or build like ordinary RxJava 2 code. The password login and the third-party union login chain methods with one-letter names (`a`, `b`) on types with unclear names such as `d_2` and `io.reactivex.h.a_2`. Nobody can tell which call picks the worker thread, which returns to the UI thread, or which hooks into the activity lifecycle.

I want both login flows written against the normal public RxJava 2 / RxAndroid API. Their behaviour must stay the same: work in the background, results delivered on the main thread, and the subscription tied to the screen's lifecycle. That keeps the screen compiling against the standard library and makes it maintainable.

Both login paths work the same way. `appClient.login(userName, password)` and `appClient.unionLogin(loginSource, openId, token)` each apply `bindToLifecycle()` through `.a(...)`. They then pick a scheduler with `.b(io.reactivex.h.a_2.b())`, switch back with `.a(io.reactivex.a.b.a_2.a())`, and finally subscribe with `.a(new d_2<...>)`, whose callback method is also called `a`. The same short name `a` stands for three different operations, and only the argument type shows which one is meant. That is why the code is hard to read and why it won't build against the regular RxJava 2 artifacts.

The fix is to map each call to its real API name while keeping the order of operators. The lifecycle transformer goes through `compose`, and the `b` scheduler call becomes `subscribeOn(Schedulers.io())`. The `a_2.a()` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with `io.reactivex.functions.Consumer` instances that override `accept`. I'm reading `h.a_2.b()` as the IO scheduler rather than a new-thread scheduler. Elsewhere, `a_2.c()` is the one that maps to `Schedulers.newThread()`, so I have to keep that distinction and not collapse the two. The login chain has both a success and an error consumer, and both need the interface and method renamed. I keep their bodies as they are, including the progress-dialog dismissal and the access-token handling.

This has to happen across the project at once. `HomeFragment`, `HomeActivity` and the bet-submission code use the same pattern. The bet-submission code also moves to `rxlifecycle3`'s `LifecycleProvider` and `bindToLifecycle()`. A manual check should confirm two things. First, a successful password login and a successful union login still store the access token. Second, the callbacks run on the main thread, and nothing is delivered after the activity is destroyed.